The premium screen tests only cover a buy that the user cancels, where premium stays off. Nothing checks the happy path, in which a monthly subscription completes. We need a test showing that a completed purchase turns premium on and closes the premium screen, so this path cannot silently break.

The fake billing service, FakeStore, records each SKU in buyRequests. Its getBuyIntent always answers with response code 1, meaning the user cancelled. The existing test clicks the six-month option, checks that "sub.six" was requested, and checks that "primium_state" stays false. To reach the success path, I will start PremiumActivity, idle the main looper so its setup runs, and click monthly_sub. Then I will call onActivityResult directly with RESULT_OK and an Intent that carries a response code of 0 and purchase data for "sub.monthly". The request code 32459 should match whatever the activity uses, and that still needs a look in PremiumActivity.

getPurchases currently builds the purchase JSON inline. I will move that into a static purchase(sku, payload) helper so the owned-purchases query and the new test produce the same shape. getBuyIntent will also store the payload it receives in lastPayload, so the simulated result echoes what the activity actually sent instead of a hardcoded value. The test should assert that "primium_state" becomes true and that the activity is finishing.